A graduate's menu tabs are filtered by allow rules, where each set rule is a regex that must match the whole value of one profile field. Graduates often lack some fields, such as a former name, a club, or a later study record. When a rule targets one of those empty fields, the check hits a null value and throws instead of answering. Tab filtering then breaks for that graduate. A missing field should simply fail any rule set on it, so the graduate gets only the tabs that are theirs and sign-in continues normally.

Right now every condition in the graduate allow check follows one shape. If the allow rule sets a field, it marks `hasCondition`, compiles the rule, and calls `Pattern.compile(...).matcher(this.field).matches()`. The current comment on `alumni_id` even says that a set pattern needs the user field to be non-null. That is because `matcher(null)` throws NullPointerException. The rest of the chain from `OUMail生涯メールアドレス` through `更新日` has the same assumption without saying so. Graduate records are sparse. A person with no `旧氏名漢字`, no third `同窓会名`, or no `学歴4` dates is normal. So any tab rule keyed on such a field blows up the whole evaluation for that user instead of just excluding the tab.

What I want is plain: a field the user never had matches no set pattern. The rule should return false for that allow entry, the same as a value that does not fit the pattern.

The code offers two other easy fixes, and I reject both. One is to substitute an empty string for null before matching. That quietly changes meaning: a permissive pattern like `.*` would then grant a tab to someone who has no value at all. It would also blur the difference between "recorded as empty" and "absent". The other is to skip a condition whose user field is null. That would let a rule pass for anyone missing exactly the field the rule is about, which is the opposite of what a restriction is for. So the fix is to test the user field for null ahead of the matcher in each condition. The test is short-circuited with `||` so the matcher is never reached. The existing early `return false` structure stays as it is, and the other fields are untouched. I also rewrite the `alumni_id` comment so it states the new contract instead of the old requirement.

There are some edge cases to keep straight. An empty string is still a real value and is matched normally, so `.*` accepts "" but not null. Because the null test runs before `Pattern.compile`, a malformed rule on a field the user lacks now yields false rather than PatternSyntaxException. A malformed rule on a present field still throws, and patterns are still compiled on every call. `hasCondition` is still set before the early return, which does not matter since the method returns false at once. Rules with a null allow value are still ignored entirely.

The same null handling belongs in the sibling checks, so users of every kind behave alike. In `ExternalUserInfo` the loop over condition pairs gets the same guard on `condition[1]`. In `UserInfo` the group loop must not iterate a null `getGroup()`, and the scalar fields must fail on null. `OuidUserInfo.subString` also dereferences its argument and should pass null through, with its comment updated to match. While there, the reader in that class should be closed in a finally block.

For testing, the login flow for a graduate signing in by mail should still reach `SideMenuActivity`, still show "卒業生向け情報", and still store `alumni_id`. On top of that, it should assert that a tab whose rule depends on a field this graduate never had, such as "旧姓の卒業生へ", is absent rather than crashing the menu build. Probably a unit test directly on the graduate check is also worthwhile. It should cover null versus empty string against `.*`, and a null field under an otherwise matching rule set.